The search contracts in app.search2 declare only their parameter types. They expose no typed operation, so callers and implementations cannot rely on a common entry point or result type. FilteredSearch should declare an operation that returns either a Failure or SearchResults, and the field named returnType should be renamed to category.

Right now FilteredSearch extends ApiContract but only holds the Params data class. Its fields are filter, query, returnType and scope, and everything except query defaults to null. EntityFilterSearchInteractor overrides a search method that takes differently named params and returns InsightScope, which does not match what the repository's search produces. I'm giving the interface an execute(params: Params) that returns Either<Failure, SearchResults>, in line with how QuerySearch, SearchApi and the new SaveRecentSearch contracts declare execute. That way every use case shares one shape. Renaming returnType to category makes the field reflect that it holds a SearchCategory and not a generic return type. The KDoc needs the same rename.

The interactor then overrides execute, maps params.category onto the repository's returnType, and stops importing InsightScope. Anything still constructing Params with the returnType named argument will break, so I still need to search for those callers. A test should show that category is passed through as returnType, that a failed scope lookup comes back unchanged without a search running, and that a null filter still sends a SearchFilterQueryParameter with both fields null.